The generated-style binding classes for our library layouts, such as the input dialog binding, use names like f_2, d_2, g(), o(), p(), w(), y() and s() where the androidx data binding API uses DataBindingComponent, ViewDataBinding.IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. With these unclear names, the classes probably do not build against the real library, and they are hard to read or maintain. The bindings should use the standard data binding names throughout, including in their comments, and behave exactly as they do today.

Today InputDialogBinding builds its view slots through a call to s(bindingComponent, root, 5, sIncludes, sViewsWithIds). Slot 0 is the root and slots 1 to 4 are the title, input, cancel and confirm views. The private constructor casts these in the base-class parameter order, clears the root LinearLayout's tag, and then calls y(root) and p(). Three overrides carry the dirty-flag logic. g() resets mDirtyFlags to 0. o() returns true while any flag is set. p() sets the flags to 1 and calls w(). The component type is the imported f_2, and sIncludes is typed as ViewDataBinding.d_2. None of these names matches the public ViewDataBinding contract, so the @Override annotations probably do not line up with the superclass's actual methods.

The fix is to rename each identifier to its data binding equivalent and leave the logic alone. f_2 becomes DataBindingComponent and d_2 becomes IncludedLayouts. For the methods, g, o and p become executeBindings, hasPendingBindings and invalidateAll, and w, y and s become requestRebind, setRootTag and mapBindings. I could add local alias methods, or keep the odd names and bridge them somewhere else. That would leave the overrides pointing at nothing real and keep the class confusing, so a plain rename is cleaner. The doc comment on mDirtyFlags mentions o() and g(), so I update it too, and I add the missing space after "root," in the delegating constructor call.

Several details stay exactly as they are. The slot count stays 5 and the cast order stays as the comment describes: input from 2, cancel from 3, confirm from 4, title from 1. Three TextViews share a type, so a wrong index would still compile. mDirtyFlags still starts at -1L, which keeps hasPendingBindings true until executeBindings first runs. invalidateAll still sets the flags to 1, and invalidateAll is still the last call in the constructor, after every field is assigned.

The same rename has to happen in ImageBinding, MyTeamItemBinding, ConfirmDialogBinding2 and the other binding classes in the library. The base classes, such as BaseInputDialogBinding, still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the input dialog layout and check three things. First, each base field resolves to the view with the matching id. Second, hasPendingBindings is true right after construction and false once pending bindings execute. Third, the class compiles against the androidx data binding artifact with its overrides intact.